On the hot activity list, a failed load-more request still counts as a page that was fetched. The next load-more then asks for the page after it, so one page of activities is skipped and never shown. A retry after a failure should ask for the same page again.

In HotActivityActivity, `page` is a 1-based counter. Refresh resets it to 1, and load-more increments it before sending the request. The `onResultError` callback only calls `onRequestError()` and builds a Toast with the message. It never touches `page`, so after a failed load-more the counter already points at the failed page, and the next load-more moves one page past it. I could change the code to increment only on success, but the increment lives at the request site. Moving it there means changing how the page number is handed to the request. Taking the counter back by one in `onResultError` keeps the existing flow, and the field comment can say so.

One edge case needs a look. This callback probably also serves refresh. If refresh sets `page` to 1 and then fails, the counter drops to 0, and the next load-more asks for page 1 again. That seems acceptable, but I should confirm the request path before relying on it.

A test should check two things. After a failed load-more, the next load-more requests the same page number. After a successful load-more, the page number still advances as before.